Signing in to the overlay server and fetching a layer's info both freeze the map screen. The request runs while the user waits, so a slow or unreachable server leaves the app unresponsive until it answers or fails. Separately, the sign-in password is written into the settings file alongside the username and server URL, and users should not have it kept there. Wanted: the screen stays usable while the overlay list or layer info loads, with the result or error toast appearing when the answer arrives. The password should still be remembered and pre-filled in the sign-in form, but kept out of the settings file.

Right now both `downloadOverlay` and the sign-in handler open the HTTP connection, read the whole response into `result`, and then parse and build views, all inside the click handler on the main thread. Nothing else can happen until that finishes. On a real device this probably also trips the main-thread network check, and in any case a stalled server holds the screen. The reader and the connection are also never closed or disconnected.

I want to split each handler into a background part and a main-thread part. The network fetch goes into `doInBackground` of an anonymous `AsyncTask<Void, Void, String>` that returns `result`, and the empty-check, JSON parsing, toasts and view building go into `onPostExecute`. Views and toasts have to be made on the main thread, and `onPostExecute` gives me that without reaching for `runOnUiThread` or a handler. The layer image download is probably already an `AsyncTask`, since its test overrides the AsyncTask executor, so this matches what the code already uses. A raw thread would need that extra posting step and would scatter the UI code. I am leaving the body's indentation alone so the existing logic stays recognisable inside the new methods. While I'm there I'll close the reader and call `conn.disconnect()`.

Moving code into an anonymous class changes what `this` means. Every `Toast.makeText(this, …)` and every `new TextView(this)`, `new LinearLayout(this)` or `new ImageButton(this)` now has to say `MapsActivity.this`. In `downloadOverlay` the `view.setVisibility(View.INVISIBLE)` call sits after `execute()`, so the button still hides at once on click rather than waiting for the answer. In the sign-in handler the popup dismissal still happens before the request starts.

For the password, the settings popup currently fills the field from `app_settings.getString("password")`, and saving puts it back into `app_settings`. I'll read and write it through `getPreferences(MODE_PRIVATE)` with an empty default, which also removes the JSONException try block on reading. On save I'll call `app_settings.remove("password")` so any value already stored in the settings file is dropped the next time settings are written. Username and server URL stay in `app_settings` as before.

The tests need to follow the threading change. The sign-in helper has to idle the looper after clicking sign-in so the task completes before assertions. The "slow server" case should hold the server on a latch during sign-in and check that only the earlier "wrong password" toast exists while the request is pending, then release it, idle, and read the list from `popupView`. The download test must override the AsyncTask executor only after sign-in, so the list loads normally and only the layer fetch is paused. Then it runs one queued task and idles the main looper. The stopped-server download case also needs an idle before checking the "Could not get overlay info" toast.

The settings-fill test should sign in with a password, reopen the form, and expect that password pre-filled from preferences, not an old value from the settings file. It should also assert that `settings.xml` has no "password" key. The old assertion that the settings file contains the password has to go, since it now pins the opposite behaviour.